Tree-drawing code compares tree styles, flags and export kinds against bare integers such as 4, 0 and 2. That makes the code hard to read and easy to get out of step across panels. The meaning of each value should be clear wherever it is used, so style handling stays consistent across the GUI.

In ProjectTab, the style setter loops over the project, host and parasite display options. For each one it sets the tree style and then calls setDrawToScale(style == 4). The 4 only means "to scale" because the menu code in TreeMapFrame happens to use that value. GraphPanel's switch, the association panel's curve check and the default style in PhylogenyDisplayOptions each carry their own copy of the same numbers. Nothing ties them together. If one value drifts, a panel quietly draws the wrong style, and reading the code means cross-referencing comments.

I am replacing the literal with the named style constant from the displayoptions PDO class and importing it here. The rest of the codebase is moving to the same names, so every site then refers to a single definition. A bare local constant would only add another copy of the number. Behaviour must not change: the to-scale comparison must still resolve to the same value. A test could select each style and check that drawToScale is true only for the to-scale style.